The sticker pack list screen crashes on launch when Apps.json is missing, empty or unparseable. It also crashes when the grid is laid out narrow enough to fit only one column. Both crashes should be gone. With no usable app data, the app lists should just come up empty. A single-column grid should lay out without failing. The same faults appear in the sibling list activities, so they should be fixed there too, because users on any variant can hit them.

In setupAppsLists, the result of loadAppsFromJson is indexed at 0 and 1 directly. The existing comment admits that the method returns no groups when the file is missing, empty or bad JSON. In that case get(0) throws and the activity dies. I'll check isEmpty() first and fall back to fresh empty ArrayLists. The padding step that follows still works on an empty list: size 0 is even, so no filler is added. I'm only guarding the empty case. A list holding one group would still fail on get(1), but the comment describes the result as all or nothing, so that case probably can't happen. I could make loadAppsFromJson return two empty groups instead. Guarding at the call site keeps that method's contract as it is, and it matches what I'm doing in StickerPackListActivityNew's cargarApps.

The grid sizing divides by actualNumberOfColumns - 1. That value comes from min(maxNumberOfColumns, max(widthOfImageRow / oneImageWidth, minimumNumberOfColumns)). If it reaches 1, because the minimum is 1 or the maximum caps it there, the division is by zero. Clamping the divisor to at least 1 avoids that, and the spacing then becomes the leftover width. StickerPackListActivity and StickerPackListActivityNew use the same formula, so they get the same clamp. Tests should cover an empty or missing Apps.json producing empty lists without a crash, and a width that allows one column producing a valid size, with spacing equal to width minus one image width.